A WebView that has never loaded a page still counts as visible in the start-app view checks, even when it is clipped away or has no size. Robolectric lays out no page, so an empty WebView is reported as on screen. Only a WebView that actually holds a page should get that allowance.

Right now `visible` returns true for any view that is shown and either has no View parent, passes `getGlobalVisibleRect`, or is a `WebView`. The WebView exemption exists because Robolectric's WebView lays out no page, so its global visible rect is often empty even when content is meant to be there. The exemption is unconditional, though. A WebView with nothing loaded, perhaps a zero-size placeholder or one clipped by its parent, is treated as visible too, and that probably lets tests claim a page is on screen when none is.

I'll tighten the clause to `view is WebView && view.url != null`. A non-null `url` is the simplest sign that a page is present, and it avoids reaching for layout data the test environment doesn't provide. An empty WebView then falls back to the normal rect check, like any other view. The doc comment needs updating to match. A test should pin down both sides: a shown, clipped WebView with no URL counts as not visible, and one with a loaded URL counts as visible.